The layout binding classes, such as ActivitySearchTeamBinding, implement a binding interface and lookup helper from the com.inmobi.installer.logger package instead of the standard AndroidX view binding types. They should use androidx.viewbinding's ViewBinding and ViewBindings, so bindings work like ordinary view bindings across the app.

Today ActivitySearchTeamBinding imports ViewBinding2 and ViewBindings from com.inmobi.installer.logger and declares that it implements ViewBinding2. A binding contract living in a logger package is an odd dependency for a UI class. It also means any code that expects androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to point the two imports at androidx.viewbinding and implement ViewBinding directly. Making ViewBinding2 extend the AndroidX type would keep the odd package in the path, so I'm not taking that route. The class body, including its private ConstraintLayout rootView, stays as it is.

This only works if the bodies match the AndroidX signatures: getRoot returning a View, and ViewBindings.findChildViewById being called the same way. I still need to check that for each class. Many sibling bindings, including ones in other packages, need the same swap. Some never imported the old types explicitly and now need the AndroidX imports added. Once nothing references ViewBinding2 any more, it can probably go. A test should inflate the layout, call bind, and confirm every view is present and getRoot returns the root.